In the win screen of SolitaireActivity, the click listeners on the win text and the rank text name their View parameter with unclear, inconsistent abbreviations (vNT, vR). I want them to follow the usual Android naming so this code reads consistently and is easier to maintain.

When the game is won, the activity builds a win text view (id 191) and a rank text view. Each gets an anonymous View.OnClickListener. The win text listener restarts SolitaireActivity, and the rank text listener opens RankActivity with the "rankForce" extra set to "solitaire". The parameters are called vNT and vR. What those abbreviations mean is unclear, and neither body appears to use the parameter. They use SolitaireActivity.this to build the Intent instead.

I'll rename both to v, the conventional name for onClick parameters. Because each listener is its own anonymous class, reusing v in both can't clash. It could only shadow a variable named v in an enclosing scope, and that case would need to be a field or an effectively final local that the body actually reads. I should still check that no such v is referenced in these bodies. Behaviour doesn't change, so a test would only need to confirm that tapping each text still launches the same activity, with the same extra for RankActivity.